In single-choice mode, the adapter's selection goes wrong in two situations. Choosing a new row while another is checked can re-trigger selection handling for the old row, so the wrong row can end up selected. After the list is assigned again, the remembered selected index still points into the old list, so it can uncheck the wrong row or go out of range. Exactly one row should stay selected. The remembered selection should always match the current data, whether the list is replaced or grown by load-more.

Right now `setSingleChoiceOnClick` handles the previously selected row first. If that row's holder is on screen, it sets the checkbox's `isChecked` to false, and only afterwards clears the model's `isSelected`. Setting `isChecked` fires the checkbox's `OnCheckedChangeListener`, which ignores the new state and calls straight back into `setSingleChoiceOnClick` (or the multi-select path) for the old row. That row's model still says selected at that point, so the re-entry works on half-updated state. The same listener probably also fires whenever a checkbox state is set from code, for example during bind. Meanwhile, the `datas` setter replaces the list and calls `notifyDataSetChanged()` but leaves `selectPosition` alone, so a stale index survives into a list of different contents or length.

I'll make the listener return early when `isChecked` already equals the model's `isSelected`. Then only real user toggles reach the selection logic, in both single and multi mode. I'll also clear the old row's model before unchecking its box, so that unchecking matches the model and is ignored. In the `datas` setter, when a checkbox id is set and the adapter is single-choice, I'll recompute `selectPosition` from the first model flagged selected, or -1 if none is. The lookup casts each item to `SelectModel`, so it stays guarded by the same condition. A test should select row A and then row B and check that only B is selected. It should also check that assigning a shorter list doesn't crash, and that a new list with item k pre-selected remembers k.